The "Alternatives:" ingredient text and the error text (such as "Unknown recipe format") show up in the wrong colours. Ingredient text should be light green and error text light red, both fully opaque, so players can tell ingredients and errors apart at a glance.

The text colours in GuiConstants are written as if the last byte were alpha, in 0xRRGGBBAA order. The draw call we use, method_51439, probably reads its colour as 0xAARRGGBB. So COLOR_INGREDIENTS_TEXT, 0xAAFFAAFF, comes out as a partly transparent pink-magenta, and COLOR_ERROR_TEXT, 0xFFAAAAFF, comes out as light blue. The other constants nearby, such as COLOR_WHITE_TEXT, COLOR_PANEL_BACKGROUND and the slot colours, already start with the alpha byte, so only these two break the pattern. The fix is to reorder their bytes into ARGB: 0xFFAAFFAA and 0xFFFFAAAA.

I'm correcting the values rather than adding an RGBA-to-ARGB helper, because every other constant already uses ARGB and a single convention is easier to keep straight. RecipeRenderUtils repeats the same wrong values as inline literals in renderAlternativeIngredients and renderUnknownRecipeFormat, so those need the same fix. Other files probably hard-code these values too and still need a look. Ideally those call sites would use the constants. A test should check that both constants have an alpha byte of 0xFF and the intended RGB.